The third-party account mail test starts its IMAPS and SMTPS servers on hard-coded ports (3994 and 3466). If another process already holds either port, or two test runs overlap on the same machine, the servers cannot bind and the test fails for reasons unrelated to the app. The test should let the operating system choose free ports and use whatever ports the servers actually get. That applies everywhere the port matters: the autoconfig XML served to the app, the mails the test sends, and the port the test expects in the account settings.

Right now the setup builds two GreenMail `ServerSetup` objects with the fixed constants `IMAPS_PORT` and `SMTPS_PORT` on `127.0.0.1`. Those same constants are used again in three places: in the `<port>` elements of the client config served by the autoconfig `HttpServer`, in the assertion that the parsed `ThirdPartyAccountData` carries the IMAPS port as its storage port, and indirectly when `GreenMailUtil.sendTextEmail` sends through `greenMail.getSmtps().getServerSetup()`. Fixed ports make the test depend on the machine it runs on. A leftover process, another test class, or a parallel build holding 3994 or 3466 is enough to break the whole scenario at `greenMail.start()`.

The fix is to ask for port 0 with `dynamicPort()` on both setups and then read the bound port back from the running server with `greenMail.getImaps().getPort()` and `greenMail.getSmtps().getPort()`. The client config string is built after `greenMail.start()`, so I can put the real ports into the XML directly. I delete the two constants so nothing can quietly go on using a stale fixed value.

Sending mail needs care. The test currently passes `greenMail.getSmtps().getServerSetup()` to `sendTextEmail`. With a dynamic setup, that object probably still holds the port it was configured with, 0, not the port that was actually bound. The client would then try to connect to port 0. I still need to check how the installed GreenMail version handles this. Rather than rely on it, I build my own `ServerSetup` from the real SMTPS port, the same host and `PROTOCOL_SMTPS`. I keep it in a field, `smtps`, created once in `startServers` right after the user is set up. Both send calls, "Welcome" and "Second", use it. The same field also supplies the outgoing port in the XML, so the app and the test's own sender agree on one value.

For IMAPS I don't need a separate setup object. The test only needs the number, both for the XML and for the `assertEquals` on `accountData.getStorageSettings().getPort()`. Calling `greenMail.getImaps().getPort()` in both places is enough. That assertion now checks that the app takes the port from the autoconfig response and doesn't fall back to some default. This is slightly stronger than before, because the value is no longer a well-known constant that some other code path could produce by accident.

Nothing else in the file seems to depend on the old constants. The host stays `127.0.0.1`, the user credentials and domains stay the same, and the SSL socket type and authentication entries in the XML are unchanged. The teardown that stops GreenMail and the autoconfig server probably needs no change, since it does not refer to ports. I should still look at how the autoconfig `HttpServer` picks its own port. If it also uses a fixed one, it has the same problem, but that is a separate concern from this fix.

As for what the test should pin down, the end-to-end flow stays the same. The inbox UID validity and the last seen UID must match GreenMail's inbox after the first sync, and again after the second mail arrives. What changes is that every port value is taken from the running servers, so the test passes whatever ports the operating system hands out.